The worksheet plot menu code still uses the old mathdoc plot API. It names PlotResourceCommand, calls setMenuResources, and overrides the old hook names. The mathdoc plot controller has been renamed, so the worksheet plot menu no longer builds against it. It needs to move to the current names and keep the same menu behaviour.

PlotMenuHolder sets its resources with setMenuResources("Plot", the mathdoc Plot bundle). It then builds a main PlotResourceCommand and a SecondaryPopupMenu, which subclasses it. SecondaryPopupMenu overrides initialize, getResourceKey, isInitialized and setInitialized. It points them at the worksheet bundle and at a static enabled flag. MenuSelectionListener holds both builders as PlotResourceCommand and calls PlotCommand.registerCommands on its first selection. The mathdoc side now exposes PlotMenu, configure, getResourceLocation, getMenuBuilderName, get/setCommandInitializationComplete and PlotCommand.loadCommands. I am doing a straight rename across these callers rather than adding shims, because shims would only keep the stale names alive.

The semantics must not move. The main menu stays on the mathdoc bundle and the alternate on the worksheet bundle. The key stays "Plot". The static flag stays shared across instances. Each override has to line up with its new hook, or @Override will fail, which is the useful check. Other users of the old names probably exist and still need a look. A test should confirm both builders resolve their own bundles and that commands load once on first selection.